Labels printed through the T20 bitmap packaging come out wrong. The rows are read from the raw input bitmap and not from the prepared print bitmap. Blank rows at the top are not recognised as blank, and the width byte in the header can disagree with the row data on images wider than the print head. I want the T20 output to follow the prepared bitmap, to treat blank rows the same at the start and at the end, and to send a header width that matches the rows.

The packaging method reads its height, width and every row from `bitmap`. The rest of the class works on `prtbmp`, which is probably the print-ready version, so the data sent can come from the wrong image. The leading-blank check looks for `result[0] == 0x1D`. The trailing scan treats a two-byte row starting with `0x15` as empty, so `0x15` is the blank marker that `bitmapRowToBytesArrayNoPressed` returns. Because of that mismatch, leading blank rows never match and are written as data instead of being counted. The width is `getWidth() / 8` with no cap. The comment says rows stop at 384 px, so a wider image gets a header width larger than the row payload, and that value also has to fit in one header byte.

I will read height, rows and width from `prtbmp` in all three places and use `0x15` in both blank checks. I will cap the width at 384 px before dividing, which keeps the truncation the comment describes (383 px gives 47). I am not changing the row encoder; I am only making the header agree with it. The trailing run is still never emitted, as the comment says. For the end-to-end test, the label printed on the T20 should now come out 232 rows high instead of 240, because its trailing empty rows are not sent. The T10 path should still give 240, so the shared assertion needs the expected height as a parameter. The pixel spot checks should still hold on both printers.